Converting a global point into a reference's local coordinates gives wrong results whenever the reference's axes are rotated rather than simply swapped. For example, a point three units along a reference's rotated X axis does not come out as (3, 0, 0). Local positions must be correct for any orientation, because downstream geometry relies on them.

Today `convertToLocal` subtracts the origin and then builds each output component from the same component of all three axis vectors. For x it uses `localXVector.getX()`, `localYVector.getX()` and `localZVector.getX()`. That treats the axes as the columns of the matrix, which is the local-to-global direction. To go from global to local, each coordinate has to be the projection of the offset onto that axis: x is the dot product with `localXVector`, y with `localYVector`, z with `localZVector`. This is the transpose, and it is the inverse only when the axes are orthonormal, which I assume references are meant to be. The existing test with swapped axes uses a symmetric matrix, so both forms agree there. That is probably how the bug went unnoticed.

I'll add a test that uses a real 90° rotation. The origin is (1,2,0), the X axis is (0,1,0) and the Y axis is (-1,0,0). The global point (1,5,0) must map to (3,0,0), while the current code gives (-3,0,0). The reverse conversion in this class probably needs a look too, to confirm it still uses the axes-as-columns form, so that a round trip returns the original point.